If the fusion API does not answer when the game starts a pay through LP_CZ, the pay should end quietly. The channel SDK should not be asked to pay, no event should go back to the game, and no toast should appear. Nothing pins this behaviour down today.

LP_CZ with payCallType 1 probably asks the fusion API for an order before it hands the pay to the channel SDK. The request runs off the main thread, so a failure there can land in odd places: a half-built order reaching the SDK, a callback to the game, or a toast. I want an unanswered request to stop the flow and only log it. To make that log visible when running calls by hand, Start sends ShadowLog to System.out. The getNotifyUrl and getCpExt getters on FsOrderInfo have no callers left in the reworked flow, so they go.

The test logs in first so only the pay path is exercised. It then stops LocalServer, calls LP_CZ, waits briefly and settles so the async failure can finish. It restarts the server in a finally block so later tests are not affected. It asserts that pays() is zero, that recorder.events is empty and that no toast was shown.